The leave list screen misbehaves in several ways. After it has been resumed a few times, one leave update is handled more than once. When it is opened from a link or notification for a particular leave, the detail dialog pops up again on every local reload, and the screen can try to show a leave it does not have yet. After a successful first load, the blinking placeholder can stay up with the list hidden; after a failed one, the list stays hidden. Refreshing leave types off the main thread can disturb the types list while the UI is using it. Each of these should happen cleanly, and only once.

The resume handler registers mBroadcastReceiver with LocalBroadcastManager for "update_leave_types" and "update_leave_status" every time it runs. The receiver is meant to stay registered while paused, because the detail screen broadcasts from on top. So each resume adds two more filters on top of the ones already there, and one broadcast reaches onReceive several times. I will unregister the receiver just before the two registrations. LocalBroadcastManager drops every filter for that receiver in one call, and on the first resume, when nothing is registered yet, the call should simply do nothing. The receiver still stays live while paused. Moving the unregister into onPause would break the detail-screen broadcasts that the comment depends on.

Next is the launch action. actionID comes only from the launching intent and nothing in this class clears it. Every local reload therefore runs Leave.findByLeaveID(actionID) and calls openLeaveDetail, even when the lookup returns null. I will clear actionID only after the leave is actually found, and open the dialog only in that case. If the leave is not in local storage yet, for example before the first sync finishes, actionID stays set, so a later reload after the sync can still open it. It opens once.

The placeholder handling is uneven. The success callback resets initialLoad, the refresh indicator and the "leave_sync" flag, but it leaves the placeholder animating and relativeLayout hidden. The error callback clears the placeholder but never shows relativeLayout. I will reset the placeholder and show the layout in the success callback, before the status check, so that a response with status false also ends the loading state. In that case local data is still left untouched, which matches the existing comment. The error path also needs to make relativeLayout visible. Doing this outside the try block means a JSON parse failure cannot leave the screen stuck either.

For leave types, the runnable reads the "leave_types" preference, calls typeList.clear() and then adds the non-deleted types one by one. Since this runs off the UI thread, anything on the UI thread reading typeList, such as the add dialog, can see it half-filled or be changed while iterating. I will build a new local list, skip types with a non-empty deleted_at as before, and assign it to typeList through runOnUiThread. An empty preference still keeps the types already loaded. Locking around the existing list would be the other route, but every UI reader would then need to use the same lock, and a plain swap on the main thread is simpler.

The swap has a knock-on requirement: typeList must not be declared final. I also need to check whether any adapter or spinner holds a reference to the old list object. If one does, it will keep showing stale types and must be given the new list or rebuilt. The later runOnUiThread block inside the same runnable, which probably reacts to the type change, is posted before the swap, so it runs before the swap does. I should check whether it reads typeList and would see the old contents.

Tests should cover the following. Resume the screen twice, send one "update_leave_status" broadcast, and expect a single onReceive. Launch with an actionID and reload twice, and expect exactly one dialog. Launch with an actionID that is not stored locally, and expect no dialog and no null passed, then expect the dialog once after the leave appears. Deliver a success response, including one with status false, and expect the placeholder gone and relativeLayout visible; the error path should give the same result. Finally, a types refresh should never leave the UI reading a partly built list.